The generic stack-key interface currently reaches into the item key implementation and item parsing just to load keys from NBT. The API interface should stay free of item-specific code, and saved key/amount pairs must still load back exactly as before.

Today `KeyAmount.load` copies the tag, strips `bd_amount`, and hands the rest to a static `IStackKey.load`. That static method checks for an empty tag and returns `ItemStackKey.EMPTY`; otherwise it wraps `ItemStack.parseOptional`. So the interface imports both `ItemStackKey` and `ItemStack`, which ties the abstraction to its only implementation. I'm moving that knowledge into `KeyAmount`, which already imports `ItemStackKey` for its `EMPTY` constant. `KeyAmount.load` will build `new ItemStackKey(ItemStack.parseOptional(registries, key))` itself. A pluggable key-type registry is the other option, but it adds machinery for a single key type.

The edge case is the empty key. The old code returned `ItemStackKey.EMPTY` directly. Now an empty tag goes through `parseOptional`, which should give an empty stack, and the resulting key should report `isEmpty()`. I still need to check that this key behaves like `ItemStackKey.EMPTY` where the code compares against it, for example `find(ItemStackKey.EMPTY)` in `StackHandler.insert`. A test should round-trip `KeyAmount` save and load for a real item with its amount, and for `KeyAmount.EMPTY`, and then check `StackHandler` serializeNBT/deserializeNBT.